The generated data-binding classes for the order row, the order detail and several dialogs call and override methods with short, unclear names such as c, m, j, B, q, t and D, and take a binding component typed as f_2. They should use the data-binding library's own names instead: the component type, executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, and TextViewBindingAdapter for setting text. As things stand the code is hard to read. It also probably does not line up with the real base class, so behaviour can't be checked against the library's documented contract. How the bindings behave must not change.

OrderItemBinding7 tracks four inputs in a dirtyFlags word: 0x1 for the order, 0x2 and 0x4 for fields 147 and 165, and 0x8 for a full rebind. The pass in c() copies the flags and clears them under the lock. It then writes the views according to the masks 0xd and 0x9, with e_2.k0 setting text and e_2.o0 setting visibility. m() assigns 0x8 and calls t(). j() reports whether any bit is still set. B() accepts variable id 76, registers the order through D(0, …), stores it, ORs in 0x1, notifies 76 and calls t(). q() sends changes on local field 0 to onChangeOrderObj.

The problem lies only in the names. The logic is fine. These methods are overrides of ViewDataBinding, and the base class is itself referenced as r_2 in sibling files. I can't reason about when the framework calls them until each one maps to the lifecycle hook it really is. c() is executeBindings, m() is invalidateAll, j() is hasPendingBindings, B() is setVariable and q() is onFieldChange. Among the calls into the base class, t() is requestRebind and D() is updateRegistration. I'm taking these from how each method is used here, and I'll check each one against the library before I commit to it. In the same way, f_2 is DataBindingComponent, and e_2.k0 matches the signature of TextViewBindingAdapter.setText(TextView, CharSequence).

I'll write the real names directly rather than add thin aliasing wrappers. Aliases would keep the opaque names alive and hide whether the overrides actually match the base class. I'm leaving e_2.o0, the visibility setter, and the AppCompatButton casts as they are. Their real counterparts are unclear to me, and guessing would put the row's show and hide logic at risk, especially the swap between orderText and orderSymbol. Full names for TextViewBindingAdapter keep the import list unchanged.

One edge case needs care. q() took (localFieldId, fieldId, observable), but the library's onFieldChange takes (localFieldId, observable, fieldId). A rename alone would compile only if the types happened to line up. With Any? and Int in swapped positions it fails to override. I'll reorder the parameters to the library's order, keep passing observable and fieldId by name into onChangeOrderObj, and make sure nothing still calls q() with the old positions. invalidateAll keeps assigning 0x8 instead of OR-ing it, and I'll keep that as it is, because 0x8 still passes both masks. The KDoc text that refers to m() and D() gets the new names so the comments stay accurate.

The same mapping has to be applied in OrderDetailBinding3 and MultiVariantBinding. MultiVariantBinding also extends r_2, which becomes ViewDataBinding. Its o() becomes mapBindings with the component as a leading argument, and z() becomes setRootTag. The Java DailyTasksDialogBinding needs C() renamed to updateLiveDataRegistration and r_2.w pointed at the real static that unboxes safely. Its R$id and R$string references become R.id and R.string. All the other binding classes have to move together. If one is left half-converted, it will either fail to override or quietly stop binding.

For tests, I'd inflate the order row, set variable 76 to an order, call executeBindings, and check the text of orderText, orderSymbol, orderTime and orderCount. I'd also check that orderText and orderSymbol swap visibility when the tips are empty or not empty. I'd also pin that hasPendingBindings is true after setVariable and false after the pass, and that setVariable with any id other than 76 returns false. A field change on the observed order should reach onChangeOrderObj with the right fieldId, which checks the parameter reorder.